The serialize path of CapacityResponseSerializer casts the encoder returned by beginStructure to the concrete class k2_2. It writes the elements through that class's unclear short methods (v, y, s, x). Any CompositeEncoder that is not that class fails with ClassCastException. typeParametersSerializers also returns an unclear ga0.e1_2.b field. Serialization should work against the standard kotlinx.serialization CompositeEncoder API so that any encoder can be used. The write order and element indices 0 to 7 must not change, and the serializer should read clearly. The sibling serializers need the same treatment.

Right now serialize calls encoder.beginStructure(descriptor) and immediately casts the result to k2_2. It then writes productId and parkId with v, the string fields with y, isUnlimitedCapacity with s, and capacities with x using CapacityResponse.serializers[7]. The argument order is not even consistent: v takes the index first and the descriptor last, and the others take the descriptor first. The root of the problem is that this code depends on one particular encoder class instead of the interface. It breaks for any other CompositeEncoder, and the calls are hard to match with the element types declared in the descriptor.

My plan is to keep the local variable but type it as CompositeEncoder. I will use the named interface methods: encodeIntElement for indices 0 and 4, encodeStringElement for 1, 2, 3 and 5, encodeBooleanElement for 6, and encodeSerializableElement for 7 with the same serializers[7] that decoding uses. Every call will take the argument order (descriptor, index, value). A cleaner option would be to drop the cast altogether, but I am keeping the cast to the interface so this file matches the sibling serializers being changed alongside it. That cast is now redundant. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of ga0.e1_2.b, and the k2_2 import goes away.

The descriptor indices drive childSerializers, the seen bits and the write order, so every index must stay exactly as it is. The same change applies to VenueSerializer, NetworkBeldaVexTypeSerializer and the payment body serializer. The payment serializer still calls p for its should-encode-defaults check, which I need to look at separately. A test should serialize a CapacityResponse through a standard format and decode it back, and assert round-trip equality with all eight elements present in order. It should also check that typeParametersSerializers returns an empty array.